In MainScreen.handleKey, one local variable called "description" holds the address that the menu actions for cases 75 through 78 pass to KxMIDlet.instance.openUrl. It never holds a description. It holds a built link to the record list, photo album list, diary list or home page. The misleading name makes the key handler harder to read and to maintain. It should be named for what it holds, with no change at all to which pages open or how they are built.

At the top of handleKey there is a local String named description. The only uses I see are in cases 75, 76, 77 and 78. Each one builds a link with a StringBuffer from a fixed path plus MainCanvas.wapVerify (case 78 also adds MainCanvas.uid) and passes the result straight to openUrl. The variable is never used as a description anywhere, so the name is wrong. A reader of the popup routing and the menu switch could easily think some text is shown to the user.

The fix is to rename it to url. Other options the code suggests include inlining the StringBuffer expression into each openUrl call, or declaring a local per case the way case 75 already has recordListUrl. Either of those would change the form of every case instead of just the one misleading name. The renames going on in other classes, like FriendsScreen and FarmScreen fields, are also naming fixes only, so I keep this one to the same scope. The declaration stays where it is, so it still sits before the showingSubScreen check, and every case assigns it before reading it.

I still need to check the parts of handleKey I have not read closely for any other read of description. If one were missed, the code would not compile, so the compiler will catch it. No behaviour changes. Any test would only need to confirm that keys 75 to 78 still open the same four addresses with the verify token, and with the uid for case 78.